The screen mirror activity's binding inflater depends on placeholder types in the `unnamed` package for its function base class, the Function1 interface, the Intrinsics helpers and the NonNull annotation. It should rely on the real Kotlin runtime and AndroidX equivalents, so that it compiles and behaves like the other screen inflaters being moved off those placeholders.

Right now ScreenMirrorActivity$Inflater extends a FunctionReference type and imports Function1, Intrinsics and NonNull, all from `unnamed`. Its constructor passes arity 1, ActivityScreenMirrorBinding.class, the name "inflate" and a full JVM descriptor string. That metadata only describes the reference. The inflater is a stateless singleton, INSTANCE, handed to the base constructor, so it needs no reflection information. The work happens in invoke. Keeping a descriptor that has to match the binding's package is a maintenance hazard for no gain.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. The class will extend Lambda<ActivityScreenMirrorBinding> and call super(1). The music and detail-album inflaters take the same route. I could have used FunctionReferenceImpl, as the three-argument item inflaters do, but Lambda is simpler here. The invoke body still needs a look: if it calls Intrinsics.p, that becomes checkNotNullParameter, as it does in MusicInflater. A test should confirm that INSTANCE.invoke returns an inflated ActivityScreenMirrorBinding and that it rejects a null inflater.